Baby villagers and cats interact wrongly in several ways. A cat that is sitting still gets picked up by a baby villager carrying cod. A baby villager fetches cod for a cat only once instead of repeatedly. A villager who reaches the cat late never carries it. These interactions should work reliably and stay covered by tests.

In the cat mixin, the behaviour block is guarded by `!cat.isLying() || !cat.isInSittingPose()`. That guard is true unless the cat is both lying and sitting, so a sitting cat still runs the villager and fish logic. It should be `&&`. The pickup fires only when `pettick == 80`. If the villager is not within range at exactly that tick, the counter moves past 80 and never triggers again, so a late villager never carries the cat. I'll use `>=` so the pickup still happens once the villager arrives. `endplaytime` is never cleared after `stopRiding()`, which probably breaks every later round of fetching, so it should be reset right there. The `isClientSide()` check before the feeding step also looks inverted and needs flipping.

The tests should pin down each case. A cat set to sit must not become a passenger. The CAT_EAT sound must be heard three times within a bounded number of ticks. A villager teleported next to the cat after a long delay must end up as the cat's vehicle.